Several Robolectric test classes each carry their own copy of the same small helpers. One lets the main looper run for a short while. Another collects every view of a type, optionally with a given text, under a root view. BookingTest and DemandTest each define their own `all`, and other tests reach into them with static imports, which ties unrelated test classes to each other. The settle helpers also differ quietly: DemandTest waits 100 ms and the others wait 200 ms. These helpers should live in one shared place, with each test stating how long it waits, so that tests stand alone.

At the moment OrdersTest has a private `settle()`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200))`. OrdersTest also imports `all` statically from `BookingTest`, even though the only helper from there it still keeps is `up`. BookingTest and DemandTest have identical public static `all` methods. SharePlaceTest imports DemandTest's `all` and has its own `settle(int millis)`. DemandTest's no-argument `settle()` waits 100 ms, not 200. DemandTest also has a stray doc comment about ButterKnife clicks sitting above its `all`. The duplication is the cause of the trouble: every copy can drift, and the cross-imports make one test class depend on another test class's internals.

All of these classes already extend AppTestBase, so I'm putting a protected static `all`, a `find` for the first view of a type, and `settle(int millis)` there. Moving `all` into one of the existing test classes would only swap one cross-import for another. Giving the shared `settle` an explicit duration, instead of a no-argument form, keeps DemandTest's 100 ms and everyone else's 200 ms as they are. Nothing changes in how long any test waits. In OrdersTest that means every `settle()` becomes `settle(200)`. It also means dropping the private helper and the `Looper`, `Duration` and `BookingTest.all` imports. The import of `BookingTest.up` stays, because `up` is not moving. AppTestBase needs `ArrayList` and `List` for `all`. The new `find` walks views just as `all` does and probably means the same thing as a local helper elsewhere. Whether any other test defines one should get a look.

One edge case: a subclass that still declares a private `settle(int)` with the same signature would not compile against the inherited static one. Every copy has to come out. There are no new behaviours to test. The existing suites should still pass with the same wait lengths, which shows the move is a pure refactor.